The SDK uses Java 8 lambdas and method references, including in the permission-result dispatch in PermissionsManager. This breaks integrators whose toolchain has no desugaring or only targets Java 7. The SDK should build and run for them without needing Java 8 language features, and behavior should not change.

When permission results come in, PermissionsManager walks the pending requests. A request that has a permission denied is removed and gets an onDenied(permission) call queued. A request with nothing left waiting gets onGranted queued, through a method reference. The queued Runnables run after the loop. The lambda and the method reference are the only Java 8 syntax here, so I'm replacing each with an anonymous Runnable that makes the same call. The same conversion is going into the other SDK classes, such as the thread factories, handler posts and the executor Callable. I'd rather write the code to Java 7 than require consumers to enable desugaring.

One subtlety is capture. An anonymous class can only capture effectively final locals under Java 8 rules, and only explicitly final ones under Java 7, so `pending` and `permission` probably need a look to confirm they're declared final. Calls stay deferred until iteration finishes, and their order doesn't change. A test should pin down that a single denial produces exactly one onDenied with the right permission and no onGranted, and that a full grant produces exactly one onGranted.